Decoding a GIF whose data stops partway through the global colour table, or whose frame is marked transparent while no colour table exists, crashes with an exception. It should instead fail cleanly with the decoder's format-error status, as other truncated input already does.

In the header read, after readColorTable returns, the code indexes globalColorTable[bgColorIndex] unconditionally. The comment says the table always has 256 entries. That holds for a complete read, but when the stream is cut inside the table, readColorTable probably returns null after setting the format error, and the lookup then throws. The frame setup has the same flaw. When transparencyFlag is set it reads and zeroes activeColorTable[transparentIndex], even when there is neither a local nor a global table. That happens before the later check that reports a missing table as a format error.

I am guarding both spots with a null check instead of throwing or adding new status handling. The existing error paths already record the failure: readColorTable for the cut table, and the check further down for the missing one. Skipping the lookup lets those paths report it. With no table, the restore after drawing probably never runs, but that still needs a look. Tests should check that read returns 1 for a stream cut after 20 bytes and for a transparent frame with no colour table.